The department home screen has bugs that its tests never catch. Order numbers and modification times can come out on a 12-hour clock, so an afternoon order reads as a morning one. A search that is emptied or finds nothing leaves the old results showing. Pull-to-refresh does not clear the supply list or the team list once the server has nothing left. The refresh header gives no visible sign that it is loading. I want the department tests to fail on each of these and to pass once they are fixed.

Today the department tests only check the happy paths. After publishing, the test looks for "东城区30吨钢材" somewhere in the raw irelease.php response and ignores the order number. After modifying, it checks for "25吨水泥" and ignores sh_time. The search test runs the empty and "海南" searches before any results exist, so a list that keeps stale rows can never show up. The list and team tests stop once the rows appear. None of these would catch a 12-hour clock, leftover rows, or a header that never opens.

The clock bug only shows in the afternoon, so a timestamp check depends on when the suite runs. I can't pin the clock itself without reaching into the app, so I'll pin the zone instead. A @Before saves the default TimeZone and sets an offset that makes the local hour 15. The offset is 15 minus the current UTC hour, shifted down by 24 when it goes over 14, so it always stays a valid offset. An @After puts the saved zone back. Then I parse the response as JSON and read the first entry of "aa". sh_explain must contain the cargo text. The hour digits of sh_number, at positions 8 to 10 of what is probably a yyyyMMddHHmmss number, must be at least 13. For the modification, I read sh_time from shopping.php and check that its hour field is also at least 13. The message on each hour assertion is the raw value, so a failure says what was stamped. One edge case: a run that crosses a UTC hour boundary mid-test could end up outside 15, but it would still be afternoon.

For search, I reorder the steps so real results exist first. "太原" yields one row. Then I clear the field and search, which must give the "请填写出发地" toast and zero rows. Then "海南" must give "没有货源的信息". The carowner test gets the same treatment: "拉萨" moves after a successful "长春" search and must leave the list empty.

For lists that empty on refresh, I delete the department's release through release.php with state 4. Then I drag the list, idle the looper for a second, and wait for zero rows. For the team, I unfollow through guanzhu.php with state 4 and do the same. A fix that only updates the adapter when the response has rows would fail here, which is the point.

The header check needs care about what to measure. I'll read the height of xlistview_header_content, not the header row. I expect XListView to size that inner view and let the outer row wrap it, probably because a zero-height AbsListView row is not reliably honoured. So that class has to expose and resize the content view. After setSelection(0) and an idle, the content must be 0 high. After the drag it must be taller than 0 and show "正在加载…". Once the refresh completes with the new row at the top, it must be back to 0. The existing "从未刷新" time check stays.

Elsewhere, the shared test base gains a readability helper and a slimmer login. The carowner follows test grows to 22 departments to exercise scrolling. Those changes sit alongside this one. Here I only need the JSON, TimeZone, ZoneOffset and ZonedDateTime imports, plus the JUnit Before and After annotations.